When I reopen the sort/filter sheet on the watchlist (or the stock SIP page), it doesn't show the sort and filters I already applied, even though they are still in effect on the list. The sheet should reopen with the current choices selected. Reset should clear everything on every source.

Right now the presenter calls view.showSortFilter() with nothing, and the fragment builds a fresh SortFilterWatchlistPager with only the "stockSipData" argument. The sheet has no idea what the presenter's filter holds, so it opens blank while the list stays filtered. I'll make showSortFilter take the current SortFilterData, nullable because no filter may be set. The fragment then seeds the pager's filterState with it before showing. StockSipFragment does the same from its held filter, using sortType and fundamentals. The WatchlistView interface needs the new signature.

Reset is the edge case. The pager only reset filterState when the source was "Watchlist". Now that state is pushed in, it should reset for every source. Reset still sends an empty SortFilterData to the listener. So the presenter should treat an applied filter whose data equals an empty SortFilterData() as no filter, storing null. Otherwise the next open would be seeded with an empty object instead of nothing.

A test should check three things. After applying a filter, a click passes that filter's data to showSortFilter. After Reset, it passes null. Picking another watchlist still clears the filter.